When the contact editor creates or updates a raw contact, the SOURCE_ID column should hold the encoded source ID as text. Right now it is written as raw bytes, so reading the contact back through Contact.parseRawContact does not reliably give the same ID, and sync can no longer match contacts.

In both places where the editor sets ContactsContract.RawContacts.SOURCE_ID, it passes the result of Base64.encode(sourceId.getBytes(), 10). That call returns a byte array, so ContentProviderOperation.Builder.withValue stores a blob instead of a string. The comment says the encoding has to match the decoding in Contact.parseRawContact, and that side probably reads the column as a string. A byte[] value breaks lookups and comparisons on SOURCE_ID, even when the encoded characters are identical.

The smallest fix is to switch both calls to Base64.encodeToString and keep flags 10 and the sourceId.getBytes() input as they are. That way the encoding still matches the decoder; only the stored type changes. Building a new String from the byte output would work too, but encodeToString says what I mean more directly. The first place only writes the value when TextUtils.isEmpty(sourceId) is false. The second place writes it unconditionally, and I leave that path as it is. Because the two places must stay in step, I change both. I should also check that no other SOURCE_ID writer still uses encode. A test should write a raw contact, check that SOURCE_ID comes back as a string, and confirm that Contact.parseRawContact decodes it to the original source ID.